In the banner pager adapters, the page view built in instantiateItem is held in a variable named lViewHolder, although it is not a view holder. The name misleads readers about what the adapter does. The variable should be named for what it is, with behaviour unchanged.

In BannerAdpater.instantiateItem I inflate pager_row_tab_home_banner with a null parent. I look up the image view in the result and attach the BannerInfo tag and the click listener to it. I then add the inflated view to mViewPager at index 0 and return it. The local holding that page is called lViewHolder. That suggests the usual holder pattern, where a small object caches child views, but no holder is involved here. The variable is the page's root view, and it is the object that addView receives and that instantiateItem returns. I am renaming it lPageView, which keeps the existing "l" prefix for locals.

Product_BannerAdpater has the same inflate, find, add and return sequence under the same misleading name, so I am renaming it there too to keep the two adapters consistent. This is a local rename only. The inflation, the findViewById lookups, the tag, the listeners, the addView index and the return value stay exactly the same. No new test is needed. The existing behaviour of pages showing and responding to clicks should simply still hold.